When a company user who may manage assets picks a video in the design editor, they are only asked to choose a brand kit folder before the upload. They should be able to choose which brand kit receives it, their own or the workspace's. Once the upload finishes, the video should land on the current page, just as a directly picked video does. Today a company user cannot target the workspace's brand kit from the editor. Users without that right, YouTube replacement and the GIF path should behave as they do now.

Today proceedWithVideo routes a picked video in order: video project, YouTube replacement, then, for non-GIFs in the company flow with the "assets_manage" permission, selectBrandKitFolder with BrandKitContext.defaultForEditor() and a ProceedBrandKit callback. Otherwise it uploads directly, or takes the GIF redirect or upsell path. The folder picker only lets the user pick a folder, so the workspace's brand kit is out of reach. I want to swap that step for selectBrandKit with the same arguments, which offers the choice of kit first. I'll update the doc comment and the inline comment to match. I'm keeping the order of the checks and the GIF exclusion as they are, so YouTube replacement still wins and GIFs never reach the brand kit step.

The callback names are unclear. ProceedBrandKit really starts the video upload once a kit is chosen, so I'm renaming it VideoUploadStarter. ProceedNoGif is the callback handed to the GIF upsell alert, so it becomes GifEditingUpsellDialog. Both renames have to be applied wherever those classes are defined and used.

Finishing the upload matters as much as picking the kit. VideoUploadService posts "cmdBrandKitElementSelected" with MediaPickingFlow.EDITOR_VIDEO, and I'm changing that argument from item to flow, probably so that pickingFlow is actually set. DesignEditorActivity then needs to handle that event for EDITOR_VIDEO by taking the BrandKitAsset's media and running ProceedLambda. It should also route EDITOR_VIDEO "cmdMediaSelected" events the same way, so that both paths end up placing the video on the canvas.

A test should check these cases:
- A company user with the permission who picks a non-GIF video gets the brand kit chooser.
- The completed upload posts an event the editor accepts and places on the page.
- A user without the permission still uploads to their own assets.
- A GIF with neither app installed still shows the upsell alert and returns.